In WindowsConsoleHandler, the helper checkProcess takes a logger parameter named LOG. That all-caps name reads like a static constant, breaks parameter naming conventions and probably draws an inspection warning. The parameter should get a conventional lowercase name without any change in behaviour.

The private static checkProcess closes the process's output, input and error streams. It then passes the process, the logger, the "[ctrl-close-stop] " prefix and a "Failed to start ... process" message to ProcessUtilEx.checkHasNotFailedImmediately. If that reports failure, it exits with LauncherExitCode.ERROR. The logger parameter is called LOG, the form normally kept for a static final field. That misleads readers and may shadow or be mistaken for a class-level LOG.

I am renaming the parameter to log and updating its one use in the checkHasNotFailedImmediately call. The type, order and @NotNull annotation stay the same, so callers need no change; the method is private, so any callers are in this class anyway. I am not removing the parameter in favour of a class field, because callers may want to pass their own logger. Nothing functional changes, so compiling is enough and no new test is needed.